The house-binding screen is hard to read in a couple of places. The text watcher callbacks take parameters named only i, i1 and i2, so it is unclear which number is which. The two permission arrays are named permissions and permissions1, which says nothing about what they hold. I want these renamed to self-describing names with no change in behaviour, so the photo-picking flow is easier to maintain.

The anonymous TextWatcher in HouseBindingActivity overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both bodies are empty, so renaming is safe. The meanings differ between the two callbacks, though. Android's interface uses start, count, after for beforeTextChanged and start, before, count for onTextChanged, and I'll follow those exactly rather than using one set of names for both. The static arrays permissions and permissions1 hold the camera permission and the write/read external storage permissions. I'll call them cameraPermissions and storagePermissions.

The picture dialog's two click handlers are the uses I know of. The take-photo path passes the array to requestPermissions(1, ...) and the choose-from-album path passes it to requestPermissions(0, ...). The existing comment already explains type 1 as camera and type 0 as album, so with the new names the intent reads plainly. The array contents and request codes stay as they are. Because the fields are private static, any other reference would be in this class. I still need to search the rest of the file, for example the permission-result handling, and update anything that reads them, or it won't compile. There is no behaviour to test. A build, plus a manual check that both dialog options still prompt for the right permissions, is enough.